The in-game audio loader spells every sound path out as a raw string. Each one is repeated three times when queuing and once more when fetching the sound. Only the star sounds come from the shared constants. A mistyped copy would still compile, but the duplicate check or the later lookup would miss the asset, and renaming a file means finding every copy. The other asset loaders are being moved to shared path definitions at the same time. Game sounds should follow suit: each path defined once, with the same files loaded as today.

Today `AssetsGameAudio.load()` runs the same pattern for each of eight sounds: begin, selected, select_fail, eliminate, shuffle, hint, win and lose. It asks `array.contains(path, false)`, and if the path is missing it calls `manager.load(path, Sound.class)` and then `array.add(path)`. Each of those paths is a literal under "data/sound/". `get()` then pulls each `Sound` back with `manager.get(path, Sound.class)`, repeating the same literal. The star sounds are the exception. They already loop over `Constants.SOUND_STARS`, so this class already leans on `Constants` for part of its paths.

The cause of the problem is duplication. Every path is written four times, and all four copies must match exactly. `contains` is called with `false`, so it compares with equals, not identity. If one copy drifts, for example in the contains check, that sound gets queued again on every call. If the copy in `get()` drifts, the lookup fails for an asset that was never queued under that name. Nothing at compile time catches either mistake.

The code suggests two ways to fix this. One is to keep private static strings inside this class. The other is to put these sounds into an array like `SOUND_STARS` and loop over it. I'm choosing neither. Each sound lands in its own named field (`begin`, `selected_fail`, `win`, and so on), so a loop would need a second mapping back to those fields. Private fields would also leave the paths isolated from the rest of the project. The sibling loaders are moving to `Constants` at the same time: `AssetsPublicAudio` uses `MUSIC_MENU`, `SOUND_BUTTON_CLICK` and `SOUND_POP_UP`, and `AssetsGameSpine` and `Assets` follow the same pattern. So I'll reference named fields in `Constants`: `SOUND_BEGIN`, `SOUND_SELECTED`, `SOUND_SELECTED_FAIL`, `SOUND_ELIMINATE`, `SOUND_SHUFFLE`, `SOUND_HINT`, `SOUND_WIN` and `SOUND_LOSE`. Each name is used in the contains check, the load, the add and the get. The loading order, the star loop and the field assignments stay as they are.

The main edge case is the values. Each constant must hold exactly the string it replaces. One name needs extra care. The field is `selected_fail` and the constant reads `SOUND_SELECTED_FAIL`, but the file on disk is "select_fail.ogg", not "selected_fail.ogg". I must not let the constant's name "correct" the file name. I also need to check that none of the new names collides with an existing entry in `Constants` that holds a different path. Otherwise this class would quietly load the wrong file.

Beyond this file, `Constants` needs the eight new entries unless some already exist, and I still need to check that. Since `SOUND_STARS` is already used here, the import is probably already in place, but I'll confirm it. Any code that unloads these sounds, or checks `isLoaded` by literal path, should probably switch to the same constants so both sides agree. I haven't verified where that happens yet.

For testing, the most direct check asserts that each new constant equals the literal it replaces, including "data/sound/select_fail.ogg". Beyond that, a test with an `AssetManager` should call `load()`, finish loading, then call `get()`. It should find all eight named sounds and every star sound non-null. Calling `load()` a second time should add nothing new to `array`, which confirms the duplicate check still matches the queued names.